Turning the screen on the home screen is not reliable. After the main activity is made again, the home screen should exist exactly once, and its list should show each note once, in order. If the editor deletes a note while the home screen is gone, that result can arrive before the new home screen has loaded its notes, and the list should still end up correct. Alert dialogs should be on by default. In the dark theme, the navigation drawer's item text and the note editor's window background should use dark-theme colours. Tests should cover all of this.

When HomeFragment's view is built and its `notes` field is empty, it calls `initLoader(0, null, this)` on the activity's loader manager. When the activity is made again, that call hands back the loader that already exists. A kept loader returns the cursor it delivered before, and `onLoadFinished` has already closed that cursor. So a recreated home screen can receive a dead cursor instead of a fresh list. I will replace `initLoader` with `restartLoader` so every empty list gets a new query. I also expect the activity to add a second HomeFragment on top of the restored one. I still need to check how MainActivity places its fragment in `onCreate`, and probably make it skip that when there is saved state.

The second problem is the order in which things happen. `onActivityResult` handles a cancelled edit (request code 2) by calling `notes.remove((notes.size() - 1) - position)`. That line assumes the list is already filled. After recreation, the result can arrive while the list is still empty and the load is still running. The index is then wrong or negative. The running query already reflects the provider's deletion, so the right move is to leave the list alone. I will read `hasRunningLoaders()` once and use it to guard both the RESULT_OK branch and the cancelled-edit branch. The toast for a cancelled add (request code 1) does not touch the list, so it stays unguarded.

I considered two other fixes. One is to keep `initLoader` and stop closing the cursor in `onLoadFinished`, which is what the kept loader expects. That spreads cursor ownership across the fragment and makes the result handling no safer. The other is to queue the result until the load finishes. That duplicates what the query already gives us. Skipping the result during a load is simpler, and it is correct because the provider is the source of truth.

In this test class, three checks need updating. Alert dialogs now default to on, so the settings test should first assert that the `setting_alert_dialog` switch is checked, then click it and expect `Settings.getOnOrOff(Settings.ALERT_DIALOGS, …)` to be false. Tests elsewhere that forced the setting to true can drop that line, and tests that rely on no dialog must set it to false themselves. The dark-theme launch test should also assert that NavigationView's item text colour defaults to 0xffffffff. The note editor test should assert that the editor's decor view background is 0xff303030.

The new test should cover both failures in one flow. It inserts three notes, launches the activity, and recreates it. It then asserts that the fragment manager holds exactly one fragment and that the titles read "Note 2", "Note 1", "Note 0". Next it clicks card 1 and captures the started intent. It saves state and destroys the controller, then deletes the row through the content resolver. It builds a fresh activity from that state and starts it. While the list is still loading, it delivers RESULT_CANCELED with Position 1. Finally it resumes, waits until the RecyclerView adapter has items, and expects "Note 2", "Note 0". That catches a double removal, an empty list, and an index crash.

One edge case remains. `hasRunningLoaders()` covers any loader the activity owns, not just the notes loader. Right now only loader 0 exists, so that is fine, but I should keep it in mind if more loaders are added.